When the PayPal Plus card screen's web page posts a "checkout" message, the validation payment starts from the JavaScript bridge callback instead of the main thread. That callback runs off the UI thread, so the work can misbehave or crash. Checkout handling should run on the UI thread, as the error handling already does.

The JavaScript interface method onPostMessage parses eventData into a JSONObject. When action equals "checkout" it calls executeValidationPayment directly, on the WebView's bridge thread. The "error" result branch just below it already wraps its work in runOnUiThread. executeValidationPayment probably touches views, dialogs or the WebView, which Android only allows on the main thread. That mismatch is the likely cause of the failures.

I mirror the existing error branch and post a Runnable through runOnUiThread. The JSONObject has to become final so the anonymous Runnable can capture it. Parsing and the action check stay on the bridge thread, and a JSONException is still caught by the surrounding try. Because the call now runs asynchronously, any exception thrown inside executeValidationPayment no longer reaches that catch, so I need to check it handles its own errors. A test should post a checkout message from a background thread and check that the validation path runs on the main looper without throwing.